The gift-panel test class only covers the private-chat gift panel. The video-call gift panel, which a callee would use to send gifts during a call, has no coverage at all. Nothing in the app hosts that panel yet, because the call view's gift button opens the gift shop instead, so a regression in it would go unnoticed. For job 9.13, add a run test showing that the video-call panel, hosted the way a call screen would host it, loads the server's gift list and shows the user's coin balance.

The existing run test signs a user in against the test server and drives the private-chat gift panel. It checks that choosing a gift fires a send intent to SendGiftIntentService that carries the receiver's userId and the gift. VideoGiftFragment has nothing like this. Since the call view does not embed it and its gift button goes to the gift shop, no running screen can exercise it. The only honest way to test it is to host it myself. I'll use a bare FragmentActivity from Robolectric and add the fragment to android.R.id.content with commitNow. I'll pass the same "fromVideoChat" argument and receiver id that a call screen would probably supply. I'll also update the class Javadoc so it says both panels are covered.

For the data, I sign in as Ann, set her gold to 300, and create Bob as the receiver. The fragment loads coins and gifts asynchronously from the test server, so one idle of the looper is not enough. I'll poll in a bounded loop of up to 500 iterations, sleeping 10 ms and idling the main looper each time. The loop stops once tv_live_goldcoin reads "300" and vp_live_gift has an adapter with at least one page. After the loop I assert both conditions directly, so a timeout fails on an assertion instead of passing silently.

The test should pin exactly two things: the displayed coin count equals the stored gold, and the pager holds a non-empty set of gift pages. I'm deliberately not asserting the send flow here. Without a real host, what happens on send is still undecided, and I'd rather not lock it down yet.